The logic that turns a network's transports into a label ("wifi", "ethernet", the cellular generation, or "unknown") is written out twice: once in NetworkStateMonitor and once in AnalyticsUtils. The two copies can drift apart. Both places should report the same label through one shared rule.

Today `NetworkStateMonitor.resolve` handles a null `NetworkCapabilities` by returning "unknown". Otherwise it checks Wi-Fi, then Ethernet, then cellular. For cellular it asks `NetworkTypeUtil.resolveCellularType` for the generation and passes that through `reportedNetworkType`, and any other transport falls back to "unknown". `AnalyticsUtils.networkType` has the same priority chain inline. If either copy changes the order or adds a transport, the monitor's label stops matching the label stamped on events. `NetworkTypeUtil` already owns the cellular lookup, so I am moving the whole chain there as one static method that takes the context and the capabilities. I am not leaving the chain in the monitor and having `AnalyticsUtils` call into it.

After the move, `resolve` shrinks to a single call, and `reportedNetworkType` now wraps every result, not only the cellular one. I need to check that it passes "wifi", "ethernet" and "unknown" through unchanged. `AnalyticsUtils` drops its `NetworkCapabilities` import and keeps its catch and its "unknown" fallback. Tests should pin down the priority when several transports are present, the null-capabilities case, and the cellular path.